The deep-link handler builds its login intents through CustomerInfoActivity's old login-intent factory, but that activity's intent construction is moving to a single standard entry point. Both the favourite-brands and login/register redirects for logged-out users should use it, with the same behaviour and arguments.

In the app-link routing, two branches send a logged-out user to CustomerInfoActivity. One is the favourite-brands path, which passes the "REDIRECT_FAV_BRANDS" redirect. The other is the "/login" or "/register" path, which passes a null redirect. Both call createLoginIntent with "LOGIN_WITH_OTP", true and null extras. The activity's factory is becoming newInstance, so these call sites have to follow. If I only renamed the declaration, these branches would stop compiling.

I am keeping the argument list exactly the same, so the redirect, mode and flag behaviour should not change. Logged-in users still go to FavouriteBrandsActivity or home tab 0, as before. I still need to search the project for other callers of createLoginIntent and confirm newInstance has the same parameter order. A test should check that both logged-out deep links produce a CustomerInfoActivity intent, carrying the right OTP mode and the right redirect extra, REDIRECT_FAV_BRANDS or none.